In the profile stream provider, the Thai ID link passed into ProfileModel.MoreModel is the only unnamed argument. It depends on its position, so reordering MoreModel's parameters could silently put the value in the wrong field. It should be tied to its field by name.

Right now ProfileStreamProvider builds ProfileModel.MoreModel with named arguments for avatar, displayName, loginByAccount, mobile, regDate and the rest. The last argument, it.refs?.trueCorpData?.trueIdData?.thaiIdLink, is passed positionally. A comment above the call already warns that it relies on its position. If someone reorders MoreModel's parameters, or adds one before that slot, a nullable string could land in another string field and still compile. Profiles would then carry wrong data with no error.

I'll name the argument thaiIdLink and remove the warning comment, because the hazard it describes is gone. Rewriting the comment or adding a test would only guard against the mistake, not remove it. This probably assumes the constructor parameter is really called thaiIdLink. I still need to confirm that in MoreModel, since a wrong name won't compile. Behavior is unchanged otherwise: the value is null whenever any link in the refs chain is null. A test could check that the emitted profile's more.thaiIdLink matches the source's trueIdData.thaiIdLink, and that it is null when refs is missing.